The Robolectric test helper class AppHost can start a backend server and pump the main looper, but it cannot easily build the backend's data folder (category folders with image files plus a settings.json). It also cannot click a RecyclerView row the way a user would. The new DashBoardActivity tests need both. Without them, every test repeats file setup and layout code, or skips exercising the real click path.

AppHost already offers startBackend and waitUntil, which sleeps and idles the main looper until a condition holds or the attempts run out. The dashboard tests need a data folder whose layout the backend reads: one folder per category, whose name carries a numeric prefix and an underscore-separated title, some image files inside, and a settings.json at the root. I'll add a varargs helper that takes the settings JSON and string arrays. The first element of each array is the folder name and the rest are image file names. It writes a one-byte placeholder per image, because contents don't matter, only names. A temp directory keeps tests isolated. Odd names like "04With.Dot" or empty folders stay possible, so tests can check how the activity filters or orders them.

For clicks, in a Robolectric test a RecyclerView has not laid out, so findViewHolderForAdapterPosition returns null. I'll measure it with exact specs, 1080 wide and 5000 tall so enough rows bind, lay it out, then performClick on the holder's itemView. This goes through the adapter's real listener instead of calling activity methods directly. A position beyond what fits in that height still gives null and fails loudly. That is acceptable for these small lists. The helper needs the RecyclerView import. Tests should pin down the category order, the stored settings, and that tapping a row opens the right screen.